The option popup that offers a list of search conditions keeps its own copy of the option list and hand-writes the count, item and id lookups in a private adapter. Other list screens already get this from the project's shared adapter base class. The popup should use that shared list handling too, so the bookkeeping lives in one place. What the user sees must not change: the same options, the same chosen entry, and the same item reported to the listener on a tap. Passing no options must still show an empty list.

Right now ChooseStringPopupWindow has a dataList field. setData assigns it, and an inner OptionAdapter extends BaseAdapter and reads that outer field in getCount and getItem. getCount guards against null, and getItemId returns the position. The item click handler also reads dataList directly to pass the chosen ConditionInfo to onChooseListener.choose. So the popup and its adapter share the same list through the outer class. That duplicates what MyBaseAdapter probably already does, and it splits ownership of the data across two objects. This is the same kind of cleanup going on elsewhere, where OptionDialog's copied dialog setup now delegates to CustomDialog.

I'll make OptionAdapter extend MyBaseAdapter<SearchConditionInfo.ConditionInfo> and drop the outer dataList field, so the adapter becomes the only owner of the list. Because the base constructor takes a Context, the adapter can't be built in a field initialiser any more. It becomes a final field assigned in the two-argument constructor, right after inflation and before listView.setAdapter. setData keeps selectedIndex and hands the list to refreshList. The click handler reads from adapter.getList(). I'm passing null as the initial list, which matches the old empty state.

There are a few things to check. The setData contract allows a null list, so refreshList(null) and getCount in MyBaseAdapter have to treat null as empty rather than throw. I still need to confirm how refreshList handles that, and whether it notifies the ListView itself, since setData no longer calls notifyDataSetChanged. Whatever getItemId the base class uses also needs a look. The getView override stays. If its body still reads dataList, it must read from the adapter's own list or getItem instead. A test should cover three cases: setData with null shows no rows, setData with a list and an index marks that row, and a tap passes the right ConditionInfo and position to the listener.